The view models post to LiveData and de-duplicate requests with a mix of call styles, some passing the LiveData as an argument and some calling on it directly. I want the bond rank list view model, and its siblings, to use one receiver-style form throughout, without changing behaviour.

Today the bond rank request wraps the whole api block in single(..., "/api/bond/rank") and posts results with postValue(bondRankData, data) and postValue(bondRankFailData, Unit). The banner load does the same with postValue(bannerData, it.items). I will switch these to calling on the LiveData itself, bondRankData.postValue(data), and to chaining the de-duplication on the built request as api { ... }.single("/api/bond/rank"). The same rewrite applies across the other rank, FCN, treasury, bond zone and contract view models, so the code reads one way.

The semantics must not move. When refresh is false, existing items are still prepended. Only the newest response's other fields survive the copy(items = list). A null data posts nothing, and both onFail and onError post Unit to the fail LiveData. The de-duplication key has to stay exactly "/api/bond/rank". I will keep BaseViewModel's argument-style helpers available so other callers still compile. A test should pin down the key, the merged item list on paging, and that nothing is posted when data is null.